The "productos" entry still opens the old plain product list, while the rest of the app uses the inventory list for the same data. Admins therefore land on a screen with different search, empty-state and navigation behaviour depending on how they get there. Opening products should show the inventory list: its search field covers name, code or ID, and a product's full detail opens from its options menu. The catalogue UI test must follow this flow, so that creating, listing, searching, editing and deleting products stays covered end to end.

Right now the "productos" route in the nav graph goes through productsListRoute, which builds ProductoListScreen. The detail and form routes ("productos/detalle/{id}" and "productos/form") already exist. I'm pointing the list route at the inventory list screen instead. I'm renaming the builder to inventoryListRoute and adding a note that it is one of two builders showing that list. The old ProductoListScreen import then goes unused and comes out. I'm keeping the detail and form routes as they are, so anything reached from the list still works. Deleting the old screen outright can wait until I've checked it has no other callers.

CatalogoTest drives exactly this path, so it breaks on several of the strings it waits for. The empty state now reads "No hay productos en el inventario" instead of "No hay productos". The search field is labelled "Buscar por nombre, código o ID..." rather than "Buscar producto". A row no longer opens its detail when tapped. The test has to tap the "Opciones" content description and then "Ver Detalle Completo". After that it waits for "Código de barras: 7702" as before, and the edit and delete steps don't change.

The final check matters most. After deleting the product, the list still has "aceite" in its search field, so the empty-state text must appear even though "Arroz Diana 500g" remains in the store. I'm adding a comment there so the next reader doesn't take it for a bug. The store assertions stay the same: one product left and two inventory rows left. So the test still checks that deletion removes the product's inventory along with it.

The login in @Before now waits for "Módulos" instead of "Caja y Monederos" as its sign that the menu has loaded. I still need to confirm that the admin lands on a screen showing that text. I'm also removing the @After that cleared the session through the application's sessionManager with runBlocking, along with the imports that only it used. Before relying on that, I'll check that AppRunner or AppStart probably resets session state between tests. Otherwise a second test in the class could start already logged in and get stuck waiting for the login fields.